Reverse-geocoded results from one batch share a single coordinates array, so a later geocode can overwrite coordinates that an earlier result already posted. Separately, a location offered just before the thread goes idle can sit unprocessed until some later notify. Each result should keep its own coordinates, and no offered location should be left waiting.

Today the outer loop in ReverseGeocodeThread allocates `coordinates = new double[2]` once per batch. The inner loop then drains `takePendingLocation()` and reuses that one array for every location in the batch. Anything posted that still holds a reference to the array sees its values change when the next geocode writes into it. The clean fix is to allocate the array inside the inner loop, right after a location is taken, so each posted result owns its own pair. Copying the values at post time would also work, but allocating per location is simpler and keeps the fix in one place.

The second problem is a missed wakeup. After draining, the thread enters `synchronized (this)` and calls `wait()` with no check. An offer made between the last take and the wait has already sent its notify, so that location stays queued. I check `this.pendingLocation == null` first and wait only in that case. This assumes offers set pendingLocation and notify while holding the same monitor, which still needs a look. SearchThread has the same wait pattern and gets the same guard.

A test should post two locations in one batch and assert that each result's coordinates stay distinct. A second test should offer a location just before the thread waits and assert that it gets processed without any further offer.